On the bus route screen, "No Direct Route Available" pops up even when the user has not yet picked both a source and a destination stop. The empty result before both stops are chosen is expected, so the message is misleading. It should only appear once both stops are selected.

When route_list_ary comes back empty, the code hides the Route list and always shows a long "No Direct Route Available" toast. The empty array also occurs before the user has finished choosing. Spinner selection callbacks probably fire while only one stop is set, so the user is told there is no route before asking for one. Hiding the list in that state is fine. Only the message is wrong. I could drop the toast entirely, but then a real "no route" answer would give no feedback. I could also skip the first onItemSelected call with a counter, but that is fragile. Gating on whether both stops exist says what I mean.

So I keep Route.setVisibility(View.INVISIBLE) unconditional. I show the toast only when sourse_spnr and destination_spnr are both non-null. These are probably the selected stop values, left null until chosen. I still need to confirm that they stay null until the user actually selects a stop and are not set to a default first entry. The non-empty branch stays as it is. A test should pin down three cases. With one stop chosen and an empty result, the list is hidden and no toast appears. With both chosen and an empty result, the toast appears. With a non-empty result, the list becomes visible with a new adapter.